The borrowing manager tests that update a borrowing's due date to "now" currently fail: the stored start date is no longer before the new due date, so the update is rejected. The tests should set a consistent date range so that they exercise the update and expiration-check behaviour again.

In TestBorrowingManager, the update test and the expiration test both take a Calendar at the current time and set the borrowing's "to" date from it, leaving "from" at whatever the borrowing already had. The comments I want to add point at a fromBeforeTo rule, which probably lives in a validator that rejects a borrowing whose start is not strictly before its end. So an earlier or equal "to" trips the check. In the first test, assertTrue on updateBorrowing then fails. In the second test, the update's return value is ignored, so the borrowing is probably never changed and checkExpiration finds nothing.

I'll fix the test data rather than loosen the constraint, because a start before the due date is reasonable domain logic. After setting "to", I subtract one day from the same Calendar with Calendar.DAY_OF_MONTH and set "from" from it. That keeps "to" at the intended moment, so the expiration assertion still expects this borrowing as the first result. The tests should pin down that the update succeeds and that checkExpiration returns the borrowing.